EdenTracker no longer matches the Eden event and model classes it fills in. Those classes now use different constructor parameter names: phrase instead of searchQuery, actionPayload instead of payload, testName/testGroup on the A/B test event, and renamed consent, error, navigation and stream fields. Some report values, such as the player playhead, may now be null. Every report should still turn into the same analytics event with the same values, so nothing is lost or shifted downstream. Null or missing inputs should be handled explicitly rather than breaking the build or the event.

Right now EdenTracker builds every Eden event with named arguments. Examples are searchQuery, searchEngine and searchResultCount on the search events, payload on ActionOccurredData, id/group/token on AbTestEvent, and cs/ph/id on StreamData. The event and model classes now use other names, so every one of those call sites is out of step. The reporters that feed this class are being moved to the new vocabulary at the same time. SearchReporter and SeeAllItemReporter now pass pageView, elementRef and itemClicked, so the tracker should speak the same language.

Most of the work is a one-to-one rename in each constructor call. I keep the argument values exactly as they are: which report field goes where, the fixed "neutron" and "api" engine values, the action names, and the data-map keys. The goal is the same payload, not new behaviour. I use named arguments throughout instead of switching to positional ones. Several of these constructors take several Strings or Booleans in a row, and positional calls would let a future reorder swap values without any error. ConsentChoices is a clear case: its four Boolean flags become functional, analyticsAndPerformance, marketingAndAdvertising and socialMedia. Each still reads its own key from report.data and still falls back to false.

A few spots need more than a rename. The picture-in-picture event's playhead now arrives as a possibly null playheadInSeconds, but the event field still needs a value, so I default it to 0. That means a missing playhead is reported as zero, which I need to keep in mind when reading the data. The neutron search path used an isNotEmpty helper to decide whether to attach a SearchTypeahead. The predictions may be null here, so I use the standard negated isNullOrEmpty check. This keeps the documented rule that typeahead stays null and never carries an empty list.

For the user-input error event and the navigation click, I read the element reference straight from element.ui instead of going through the local getUi helper. That only holds if UiElement exposes a ui property giving the same string getUi produced, and I still need to confirm that. If it does, getUi may be unused after this and could probably go. In the navigation click, the destination fields become destinationView, destinationContentRef and destinationScreenRef. They are still taken with safe calls from the nullable destPageView, so a click with no destination still leaves them null.

Some things stay as they are. The unchecked cast of report.results to List<String> in the returned-search event is unchanged. The field was renamed to results, but the cast is still there. The sign-in and registration abandoned events now pass formFieldsMap under its own name. The device-info, orientation, fullscreen, app-triggered-error and app-launched events are pure renames. Other callers of these event classes elsewhere in the project probably need the same treatment, and that still needs a sweep.

Tests should cover the mapping itself rather than the compilation. A SearchSubmittedEvent from the neutron path should have a null typeahead when predictions are null or empty, and a filled one with the selected index otherwise. The engine should be named "neutron" with type "api". The PIP event should carry a playhead of 0 when the report has none. Consent choices should default each flag to false when a key is missing. Navigation clicks should put the element's ui value into elementRef and leave the destination fields null when there is no destination.